Right-clicking the RLMW projector's component in the projection configuration graph opens a popup menu that is empty. Users need an entry there that runs a communication test against the projector, so they can check the connection directly from the configuration view without going somewhere else.

Right now handleComponentPopupRequest in ConfigGraphActionSupport_ExtensionHandler is overridden but its body is empty. The framework hands it a JPopupMenu and it adds nothing, so the context menu for the RLMW component shows no RLMW-specific actions. The fix is to add a communication-test action to the menu. I'm putting it in a separate Action class, RLMWCommunicationTestAction in the plugin's action package, rather than an anonymous listener here. That keeps the test logic reusable and keeps this handler thin. The action class still has to be written, and I'll add its import.

Some things I still need to check. The action's constructor takes no arguments, so it probably has to find the projector's data object or connection settings through the plugin's own context. I should confirm that lookup works when the popup is built. Since a new instance is created on every popup request, the action should hold no state. It also should not block the Swing event thread while it talks to the device. A test should pin down that the handler adds exactly one item to the menu it is given, and that the item is of the communication-test type.